In the multipart upload loop of OssMultipartUploadEngine, the variable that holds the byte offset of the next read is named partTotalNumCopy. The name suggests a copy of a part count. In fact the value is where the next block starts in the file, and it grows by each block's actual size. This makes the loop hard to read and easy to misuse when someone changes resume or progress logic. The variable should get a name that says what it holds. Upload behaviour, logging and progress reporting should not change.

The loop starts the value at (currIndex - 1) * blockSize, so reading begins at the first byte of part currIndex. It passes the value to getBlock to read the next chunk and adds block.size after each uploadPart succeeds. It also reports the value as the uploaded length in onProgress. All of these are byte offsets, but the name partTotalNumCopy hides that. The trailing Chinese comment, which says it is the length already uploaded, is closer to the truth than the name. I will rename it to offset because every use is a read position.

The code hints at other names, such as uploadedLen, which the nearby comment mentions, or the "partTotalNum" label in the log line. I am not choosing uploadedLen. The comment explains that on resume the task passes index 1 with one block of uploadedLen, so uploaded length and start position can differ. Calling this variable an uploaded length would blur that. I am leaving the log label text "partTotalNum" as it is so existing log greps keep working. Only the argument changes to the renamed variable. The types and arithmetic stay the same. The value starts from the same expression, getBlock still gets it, it still grows by block.size.toLong(), and onProgress still receives it with the same argument order.

The loop should behave exactly as before, and I am doing this together with similar renames elsewhere (keptTasks, timeStamp, request, tokenData). A test could upload a file with a final block shorter than blockSize and check two things: each part starts at the expected byte, and the last onProgress length equals the file size. The test should also resume from a later currIndex and confirm the first read starts at (currIndex - 1) * blockSize.